The device settings request can only send a few settings today, such as volume. Newer devices, like sensor lights and switches, also expose automatic on/off, automatic brightness, a brightness threshold, a keep-on time, a maximum brightness, and binding to or unbinding from a group number. Callers have to build these parameters by hand each time. There is also no simple way for a screen to learn which device a setting result belongs to. We want ready-made calls for these settings, and a per-device result that subclasses can react to on both success and failure.

Right now every write in DeviceSettingRequest goes through setDeviceParam(uid, userName, deviceId, paramId, paramType, paramValue, settingArray). It builds a command with CommandFactory.createDeviceSettingCommand and sends it with doRequestAsync. The response handler may update DeviceSettingDao with the returned settings, and then it calls eventDataListener.onResultReturn(event). The comment there says this happens on failure too. There are convenience setters for some settings, but none for the light and sensor parameters the newer devices use. A subclass that wants the outcome has to work through the raw event.

I will add thin wrappers that fix the parameter id and type: "auto_on_off" and "auto_brightness" as BOOL, "brightness_threshold", "keep_on_time" and "max_brightness" as INT, and "bind_group_no" and "unbind_group_no" as TEXT carrying the group id. Each wrapper passes null for the setting array and delegates to setDeviceParam. That keeps one send path and avoids a second command builder. The wrappers take a familyId and pass it into the second slot of setDeviceParam, which is named userName. I still need to check what CommandFactory does with that argument and confirm a family id is the right value there. The group methods take groupId before deviceId, unlike the other wrappers. That order is easy to get wrong at call sites, so I will check the callers.

For the result, I prefer an empty overridable method, onSetDeviceParamResult(uid, deviceSetting, result), over a new listener interface. Subclasses override it only when they need it, and existing users of eventDataListener see no difference. It runs after the local save and before the listener call, so an override sees the database already updated. It runs on failure as well, since it sits outside the success branch.

The uid is the tricky part. The response may not carry it, so I remember the uid of the last setDeviceParam call in a field, mUid. The field is overwritten by every call. If two requests on the same instance are in flight, the fallback can name the wrong device. So I use event.getDeviceSetting() first, and take its uid when both the setting and its uid are non-null. Only otherwise do I fall back to mUid. The setting itself may be null, especially on failure, so the hook must accept a null DeviceSetting.

Tests should cover these points. The hook gets the uid from the event's DeviceSetting when it has one, and mUid when the setting or its uid is null. The hook is called on a failed result with the event's result code. The hook runs before eventDataListener, and the listener is still called. Each wrapper sends the expected paramId, the ordinal of the expected ParmType, and the value; for the bind and unbind calls, the value is the group id.